The contact-us screen passes raw integers (-1 and 0) as Snackbar durations. It needs a comment to explain which number means short and which means long. A reader has to know the library's internal values to check it. Use the named Snackbar duration values instead, so the intent is clear and the code doesn't rely on magic numbers.

In ContactUsFragment's click handler, three Snackbar.make calls pass bare literals. The two call_us_error messages use -1, and call_us_unavailable uses 0. A comment above the first call maps -1 to LENGTH_SHORT and 0 to LENGTH_LONG. I'll replace the literals with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. That keeps the existing mapping, so behaviour should not change: errors stay short and the line-closed message stays long. Once the names say what the numbers mean, the explanatory comment is redundant, so I'll drop it.

Snackbar is already called directly here, so this file probably needs no new import. The same cleanup is happening elsewhere. The directions and map bottom-sheet fragments get Snackbar duration constants in their SnackbarFactory calls, and the bottom-sheet fragment also gets named BottomSheetBehavior and AnchorSheetBehavior states. There isn't much to test beyond checking which duration each path uses: a missing number or unresolvable dial intent shows a short error, and a closed line shows the long unavailable message.